The service tests cover signing in, server errors and a still-valid session. They do not cover what a user sees when the saved session has expired and the app's silent re-sign-in is rejected, for example because the password was changed on another device. In that case the user should not be left on a half-working screen. The current screen should close, the app should return to the main screen, the user should be marked as signed out, and the next launch should open the login deep link. A test should guard this path so it does not regress.

The existing tests in this class talk to the services through a `call` helper and check the raw answer string. `errorAnswerReachesTheScreenAsAnError` signs in with a wrong password and asserts `CommonUtils.isResponseError`. That name is now too broad, because I am about to add a second kind of rejection. Renaming it to `serverErrorAnswerReachesTheScreenAsAnError` keeps the two cases apart. Another existing test already checks the happy refresh: the session time is set, and the saved cookie does not contain "expired".

For the new case, I first sign in normally. Then I zero `LOGIN_SESSION_TIME` so the session looks expired. Then I overwrite the stored `EP` value with an encrypted password the server will not accept, which stands in for "changed elsewhere". I then call `ProfileService.getUserInfo`. I expect it to notice the expiry, try to sign in again and be refused. That hand-off probably lives in the profile or account service, but I still need to confirm where the fallback actually happens.

The outcome is not reported through the listener. The expected effect lands on the screen itself, so both callbacks are left empty. I use a plain `Activity` built with Robolectric as the calling screen, rather than a real app screen, so the test does not depend on any one screen's layout. The network work runs off the main thread, so a single idle is not enough. I loop up to 100 times while the screen is not finishing. Each pass idles the main looper by 50 ms and sleeps 25 ms so background replies can land. This bounds the wait instead of hanging if nothing ever finishes the screen.

The test needs to pin down four things. The screen is finishing. The next started activity resolves to `MainActivity`, which needs the new import along with `Activity` and `Robolectric`. `PreferenceManager.LOGIN` is false. `ADB_DEEPLINK` holds "login". If the app instead stays signed in, or routes somewhere else, one of these fails clearly. One edge to watch: if `getNextStartedActivity` returns null, the test fails with a null pointer rather than a readable message. That is acceptable, because the finishing assertion runs first and will usually explain the failure.